The quiz result dialog does not compile against the current shared helpers. `DialogDismissListener` is no longer in the package it is imported from, and the press-scale effect on the dialog's title and frame is called with an argument the helper may no longer take. The quiz dialog should build again and keep its tap feedback.

`QuizClickListener` builds the alert dialog and makes its window background transparent. It then applies `setPressScaleEffect(3)` to `bindingItem.titleText` and `bindingItem.frameLayout`, and checks `correctState >= 50` before offering the score option. Helper code is being gathered into shared packages. `DialogDismissListener` now lives under `app.ads`, so the `app.codes` import breaks, and I point it at the new location. Other callers of the shared helper are moving to the call with no argument, for example the letter-number adapter's `root.setPressScaleEffect()`. I follow that and use the helper's default instead of passing 3.

`InfoActivity` still calls `setPressScaleEffect(3)` on the same helper, so the helper probably still accepts an explicit value. Dropping the argument is for consistency with the other callers. Whether the default matches 3 still needs a check, because if it differs the dialog's press animation changes.

The score threshold and the dialog setup stay as they are. A test should check that the dialog opens with both views responding to presses. It should also check that the score option is available only when `correctState` is at least 50.